The Digest branch of the authentication header builder uses three MD5 digest objects named mda, mdb and mdc. The names say nothing about which part of the Digest calculation each one computes, so anyone reading or fixing this code has to trace every update and digest call to see which hash feeds where. Give the three digest variables names that match the values they produce (the HA1 hash, the HA2 hash and the final response hash). The header output must stay exactly the same.

Right now the Digest branch builds ha1 from userName, realm and password, and ha2 from method and requestUri.getFile(). It then creates three MyDigest instances through ice.net.MyMessageDigest, each with getInstance("MD5"). mda hashes ha1, mdb hashes ha2, and mdc hashes ha1, the nonce and ha2 joined by colons. Each result is passed through append, and the last one ends up in the response field of the returned header. The letters a, b and c only show the order of creation, so a reader has to work out from the update calls that mda belongs to HA1 and mdc to the response.

I am going to rename the three variables to ha1Digest, ha2Digest and responseDigest. That matches the terms used in the Digest scheme and sits next to the existing ha1 and ha2 strings. I considered writing a small helper that hashes a string and returns append of the result, which would remove the repetition. It would also change the structure around the reflective instantiation and the try/catch, and I want this to be a pure naming change with no behavioural risk, so I am keeping the statements as they are and only changing the identifiers.

No other code should need to change, because these are locals inside this one method. Every use has to be renamed consistently, including the final append(mdc.toString()) in the return string, or it will not compile. A test should pin the exact header string for a fixed user, realm, password, method, URI and nonce, both before and after the rename, to show that the output is byte-for-byte identical.